Several screen tests repeat the same two steps to check which activity a screen launches: they wait for a started activity to appear, then take it. The share test in the friend news fragment test is one of them. That boilerplate should live in one shared test helper, so each test reads as a single call and all of them wait the same way.

Right now the share check in FriendNewsFragmentTest calls MuaTestRunner.waitFor until shadowOf(main.getApplication()).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() and compares the component class name to WXEntryActivity. The same peek-then-get pattern is probably repeated in WelcomeActivityTest, EditorActivityTest and PublishActivityTest, each time on an activity's shadow rather than the application's. I want to move it into SignInFixtures as nextStarted, next to login, withText and the other helpers these tests already import.

That helper has to accept both an Activity and the Application, because this test looks for the started activity on the application. It has to wait first and then consume the intent, not just peek, so later checks see the queue in the same state as before. Here the call site shrinks to a single assertEquals on nextStarted(main.getApplication()), plus a new static import. The ShadowActivity and ShadowDialog imports look like they are still used elsewhere in this file. The test should still pin down that tapping "微信好友" starts WXEntryActivity.